The JTAG test tool has many casts that do nothing, such as casting an int to int or the result of getInt() to int. They clutter the code and raise IDE warnings. The casts should be gone with no change to what is read or written.

In the SRAM/flash test, the incrementing-pattern branch sets the long wdata from (int)offset. The flash buffer fill calls flashWriteBuff.putInt((int)i), and the random branch calls putInt((int)value), though value is already an int from the masking step. Since putInt only accepts an int, the cast on i is redundant only if i is already an int, and in that case dropping it cannot change the bytes written. For wdata I need to confirm that offset is declared as int. If it were a long, the cast would be truncating on purpose, and removing it would change the pattern for large offsets. I'm treating it as a no-op cast, but I'll check the declaration first.

Other classes have the same pattern: (int) around rBuff.getInt() in HSMC and BTS_COMMON, and around mg_Buff.getInt() in the performance test. In PMA_Setting, a (long) sits around an expression that is already long after the & 0xffffffffL mask. These all go in the same pass. A test should show that the words written to the flash buffer for both pattern modes are unchanged, and that the register readbacks give the same values.